The output-device list decides whether to return early by comparing the player's current status against a bare 0. The other player and source checks have the same problem, with raw numbers for statuses, player types and source types. The code should read the existing named meanings, so readers don't need to know what each number stands for, and behaviour must stay exactly the same.

In the item-click handler, two places return early without closing the menu. One is when the local player is open and the tapped device is already the active one. The other is when the tapped renderer's UDN matches the current player interface's deviceID. In both cases the return happens only while `mRCPlayer.currentStatus != 0`. The 0 carries no meaning at the call site. The same kind of magic number appears in other checks: status 1 in the lyric thumbnail check, player types 1–3, repeat modes, and source types 0–4. I'm replacing them all at once so the conventions stay in one place.

Here 0 corresponds to `RCPlayer.FILE_BROWSER`. It is a named constant, so it compiles to the same comparison, and the early-return behaviour should not change. I'm only using the names. I'm not restructuring the conditions, because that would risk changing when the menu closes. I still need to confirm that the constant really equals 0. A test should pin down both paths: tapping the active device in file-browser status goes on to `closeMenu()`, and in any other status it returns.